When adding a travel, uploading an image or editing a travel, two things go wrong. A server reply with an error status, other than a 401 that carries a body, gives the user no message, so the screen looks stuck. Also, after a network error, another kind of failure, or a run of timeouts that ends in giving up, later requests get fewer timeout retries or none, because the shared retry counter is left high. Every failed reply should show a generic error message, and every new request should start with its full set of retries.

The three calls in this presenter, addTravel, uploadImage and editTravel, share one static retryCount. The comment on it says it works like this today: a response resets it to 0, a timeout adds 1, and any other failure sets it to 3. In each onFailure, a timeout either retries or, in the else branch, shows msg_unable_connect_server and turns off the loading bar. Network errors and SocketException show msg_check_internet_connection, and any other throwable shows msg_something_went_wrong. Both of those set the counter to 3. In onResponse, only a 401 with an error body is parsed into a message. Only a 200 delivers its body to the success callback.

The retry problem comes from the counter being static and never reset on the failure paths. The old comment says it outright: setting 3 makes a later timeout, if no response has reset the counter, go to 4 and stop without retrying. So one dropped connection takes away the timeout retries of the next request, even if that request is an unrelated upload made minutes later. The give-up branch of the timeout path also leaves the counter at its top value, so every later timeout gives up at once until some response comes back. I want the counter to track only the attempts of the current request. Whenever a request ends, by response, by a non-timeout failure or by giving up, the counter should go back to 0. That means setting it to 0 in the give-up branch and replacing the assignments of 3 with 0 in all three methods. Moving to a per-call counter would be cleaner, but it would change how the retry branch passes state around. A reset keeps the current shape and fixes what users actually hit.

The second problem is in onResponse. A 500, a 404, or a 401 without a body calls no view method at all. Right after the error checks, I add a branch for responses that are not successful, and it shows msg_something_went_wrong through onErrorToast. That reuses a string the failure path already uses, and I don't need to invent new error text. It sits after the errorMsg check, so a 401 whose body parses into a message still goes to onError as before. Non-200 success codes such as 204 stay silent because they are successful, and the existing comment already says so. I also reword the comment above the 401 check so it no longer says other codes call no view method.

One thing I still need to check is whether onResponse turns off the loading bar before this point. If it doesn't, the toast alone may leave the spinner running. I'm also not sure whether a 401 body that parses but yields an empty message falls through here. Since the response is not successful, it will now show the generic toast, and I think that is reasonable.

Because the counter is shared, overlapping requests can still step on each other. For example, a reset from one call's response can give another call's in-flight retries a fresh start. That was already true before, and the reset does not make it worse for the usual one-request-at-a-time flow. I'll update the field's comment to describe the new rule.

Tests should pin down these cases. After a SocketException or an unexpected throwable, retryCount is 0. After a timeout that gives up, retryCount is 0 and the next request's timeout retries again. A 500 response calls onErrorToast with msg_something_went_wrong. A 401 with a parseable body still calls onError and not the toast. A 200 still calls the matching success callback. Each should be checked for all three methods.